The binding classes take their lifecycle owner in the nN override as the unclear type androidx.lifecycle.ue, not the standard LifecycleOwner. They should accept a LifecycleOwner so the overrides match the base binding's method and the views, including their included layouts, keep lifecycle-aware updates.

ItemUserBinding overrides nN to call super.nN(owner) and then pass the same owner to contentBinding, the included layout. The parameter type is androidx.lifecycle.ue, an unclear name. The base binding's nN probably takes LifecycleOwner, so this method no longer overrides it, and its @Override should fail to compile. The many other bindings with the same pattern, ItemTextBinding4, CampaignDialogBinding, BannerBinding and the rest, need the same fix. Some of them use a fully qualified name and some an import, and I keep each file's style.

Adding an overload that accepts LifecycleOwner and keeping the ue one would leave a dead method. Changing only the type is simpler. The body stays the same, so the owner still reaches the include right after super. This file also needs TextAdapters imported, probably for the text adapters it calls. A test should compile the bindings and check that calling nN on ItemUserBinding passes the same owner to contentBinding.